The building views use different types for their scene enter/exit callbacks. Some take Scene with Transition, others Scene with SceneAction, Group or Container with Event, Stage with ActorEvent, or SceneLayer with SceneWorld. ObstacleDecoration still uses the Scene/Transition form. It should match the single engine-wide callback signature so it keeps overriding the base hooks and compiles against the engine.

ObstacleDecoration overrides onEnterState and onExitState with parameters of type Scene and Transition, from com.zenvonia.engine.scene. Both overrides call super and then call setConsumed(false) on the transition, so other handlers still receive it. The exit hook also undoes any colour and scale the idle pulse left partway through. The engine's lifecycle callbacks are probably moving to one pair of types: SceneLayer for the container and SceneEvent (in com.zenvonia.engine.actors) for the event. If so, these @Override methods stop matching once the base class signature changes. The other building views are being moved the same way, including ArcherTower, ArmyCamp, GoldMine, FogGeneratorSprite and CannonView.

The fix is small. I swap the two imports and retype both parameters, keeping the names state and transition, the bodies and the setConsumed(false) calls. That assumes SceneEvent still offers setConsumed, which I need to check in the engine. A quick check is that this class compiles. A test should confirm that entering and exiting still leave the event unconsumed, and that exit still resets the pulse colour and scale.